AddBankAccountView still looks up its field top margin through a standalone `DimenRes` holder from a `res` package, not through the app's generated resource class. Other UI code is moving off these holders, so this view should read the margin from the app's own resources like the rest.

Right now `AddBankAccountView` builds each field's `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets `topMargin` from `getResources().getDimension(DimenRes.fieldTopMargin)`, cast to int, and the comment says the index does not change it. The `DimenRes` it uses is imported from `res.DimenRes`. Other views import differently named holders (`resources.DimenRes`, `app.ui.res.DimenRes`, `coreres.DimenRes`), so the lookups are scattered. The fix is to import `com.melvavo.branch.branch_demo_android.R` and call `R.dimen.fieldTopMargin`, the same pattern the sibling views are switching to.

The margin math stays as it is: one value for every field, still cast to int. I keep the name `fieldTopMargin` unchanged. I still need to check that a `fieldTopMargin` dimen exists in the app's resources, because the calculator card maps its names to snake_case. After the import is dropped, nothing else in this file should still reference `DimenRes`. The best check is a compile, plus a layout check that field spacing looks the same as before.